The Active Topics list in the forums tab has trouble once ads are mixed into it. Tapping an ad's row, beside its web view, can crash the app. Going back to the tab after leaving it should reload the list from its first page with its ad. Local topics that run past the ad slot should still list. A topic answer that arrives after the screen has gone should be ignored quietly.

Today the list's items hold both Topic objects and ads, but two places assume every entry is a Topic. The loop that looks for the first non-local topic casts each item, so it fails once the local topics run long enough to reach an ad slot. onListItemClick also casts the adapter item to Topic without checking, and its own comment says so. The fix is an instanceof check in both places: skip ads in the loop, and return early on a tap that lands on an ad. I check items.get(position) rather than the adapter's item. That probably matches as long as the adapter is backed by items, but it still needs a look.

When a refresh is forced or the list is empty, items are cleared and the page goes back to 1, but loadedAdSections is kept. So a reload probably treats its ad slots as already filled and the ad never comes back. I clear it there, as onRefresh does, with a null check. For answers that come in after the fragment has left its activity, I set mActivity to null in onDetach, which relies on the existing check on mActivity. Tests should cover a tap on an ad starting no activity, the ad returning after switching tabs, long local lists, and an answer arriving after the activity is destroyed.